The base speech synthesizer is out of step with the code around it. The mixed synthesizer, the status report thread and the engine code have moved to new names. They call a different entry point to start synthesis and use a different name for the engine manager, which now lives in another package. The player callback's methods are renamed, and per-call parameters are held by a different class. Until the base class uses the same names, the code does not build.

The base class needs to match these names while speak(), synthesize(), setParam() and the player callbacks behave exactly as they do now.

Today the base class keeps its collaborators under older names. The data buffer is `dataHandler`, the per-call extras live in a `ParamStore` field `paramStore` with a `params` bundle, and the status-reporting manager is `taskScheduler`, typed as `SynthesizerEngineManager` from `utility.tools`. Both `speak()` and `synthesize()` store the bundle and hand off to `speakInternal(text, playback, listener, playerListener)`. The built-in player listener overrides `onStart`, `onProgress`, `onFinish`, `onPause`, `onResume` and `onPlayerError`.

The surrounding code already expects other names. `StatusReportThread` now locks on and reports through `synthesizer.engineManager`. `MixedSynthesizer` calls `this.engineManager.setEngineType(...)`, posts to `this.handler`, and calls `offlineSynthesizer.startSynthesize(...)`. The engine manager is imported from `utility.engine`, and the embedded engine code now works with `AppIdConfig`. The player callback interface probably renamed its methods to `onPlayStart`, `onPlayProgress`, `onPlayFinish`, `onPlayPause`, `onPlayResume` and `onPlayError`. If so, the current `@Override` annotations no longer compile. The per-call parameter role probably moved into `AppIdConfig`, which needs a `bundle` field and a `setParam(type, key, value)` that returns the same result codes. I still need to check that `AppIdConfig` really provides both.

I am renaming in place rather than keeping the old names as aliases or wrapping `AppIdConfig` in a leftover `ParamStore`. Two fields for one manager would be a trap: `StatusReportThread` synchronizes on the field it reads, so if it and a subclass ever used different fields, the once-only report guard would stop working. One name per object keeps the lock and the state in one place. So I rename `dataHandler` to `dataEngine`, `paramStore` to `synthesizeParams` of type `AppIdConfig`, `taskScheduler` to `engineManager`, and `speakInternal` to `startSynthesize`. I also drop the unused `ParamStore` import, fix the manager import, and update the comments that mention `speakInternal` and `ParamStore`.

No behaviour should move. The constructor still creates the parameter holder before `setStatus(1)`. `speak()` and `synthesize()` still replace the stored bundle on every call, so passing null clears it and the flag read from the bundle falls back to its existing default. The order inside `startSynthesize` stays the same: the listener is installed before `loadData` runs. `releaseDataHandler` keeps its null check. The cancel path still calls `setFinished(true)` on the buffer unless the state is not initialised. Each player callback keeps its message codes (1, 4, 5, 6 and 10) and its status writes (2 on start and resume, 3 on pause). The existing note that `handler` may be null stays true, and only its reference to the method name changes.

Other code has to follow. Any subclass or class in the same package that reads `dataHandler`, `paramStore`, `taskScheduler` or `speakInternal` needs updating, and the online and offline synthesizers probably do, which still needs a look. Every other implementation of `PlayerCallback` must switch to the new method names. The change to `EmbeddedTtsEngine.handleError`, which now notifies its listener before marking itself finished, works together with this class's data listener. It does not need any edit here, but the ordering is worth keeping in mind.

Tests should pin down the unchanged behaviour. `speak` and `synthesize` should return the same codes for an uninitialised synthesizer, a busy one, and null or empty text. A null bundle after a non-null one should restore the default flag. `setParam` should return the same codes for each engine type. Player events should produce the same handler messages and status transitions. Two concurrent `StatusReportThread` runs should still produce only one report through `engineManager`.